The shared app dialog holder has unreadable names: the class `s_2`, its field `b_2`, and the methods `g` and `k`. Every call site that dismisses or shows the one app dialog is hard to follow as a result. Rename them so their purpose is clear, and keep the behaviour exactly as it is.

The Java holder class keeps one static `AlertDialog` for the confirm, share and wait dialogs. One method shows it. The other inflates a wait layout and shows it, unless a dialog is already showing. In this fragment's `onDismiss`, I read the static field. If it is non-null and showing, I dismiss it and null it out. The existing comment says the reference is cleared only in that branch, so an already-closed dialog is left alone. The cryptic names `s_2.b_2` hide all of this.

I'm renaming the class to `AppDialog`, the field to `dialog`, and the methods to `show` and `showWait`. I keep the package, so only the import line and the references change. The condition and the clear-only-when-showing rule stay as they are.

Every user has to follow the rename: the share click listener, the other service-select dialog fragment, the main `ClickHandler`, and the Robolectric tests that reset and inspect the field. The existing history and result screen tests should still pass and pin the behaviour down.